The client method that sets the render view entity is misleadingly named `setServerData`. It assigns the camera entity and loads that entity's shader, and has nothing to do with server data. The name should say what the method does, so readers of the render code aren't misled.

In GameRenderer there are two places that fall back to the player when `getRenderViewEntity()` returns null: the frame update before `updateTargetedEntity`, and the camera setup that reads `posX` from the view entity. Both do this by calling `setServerData(player)`. That method, on the client class, stores `renderViewEntity` and calls `gameRenderer.loadEntityShader(entity)`, so the fallback itself works. The problem is the name, which hides that the call pairs with `getRenderViewEntity()`. I'm renaming the method to `setRenderViewEntity` instead of adding an alias, so there is only one name for the operation. Its body stays the same, including the shader load.

Any other callers of the old name need updating too. Those probably include spectator or camera-switch code elsewhere, and I still need to search for them. The compiler will flag any I miss. A test should check that with a null view entity, a render pass leaves the player as the view entity and the player's shader loaded.